Closing the Elasticsearch monitoring client loses data. Documents still queued or buffered when the connection closes never reach the datastore. On close, everything already submitted should be delivered before the connection goes. Otherwise metrics and events recorded just before a shutdown or host change are silently dropped.

The close path today shuts the sniffer, then closes restClient, and only after that flushes and closes bulkProcessor and shuts the disruptor down. The order is the problem. Once the REST client is closed, the bulk processor's flush has no transport, so buffered requests fail. Events still in the disruptor ring are probably handed to the bulk processor only after it has been closed. The fix is to drain in the direction data flows. First `disruptor.shutdown()`, which waits for the ring to empty into the bulk processor. Then flush the bulk processor and wait for in-flight bulk requests. Last, close restClient.

A plain `bulkProcessor.close()` does not wait for outstanding async bulk calls, so I use `awaitClose` with a 10-second bound. That keeps an unreachable datastore from hanging shutdown. `awaitClose` throws InterruptedException, so the catch has to take it too. The reference fields are still cleared afterwards as before. The test should submit a batch of documents, close right away, and check that all of them were indexed, for example 50 out of 50.